Ad impression reports for the finish, start and recommend placements carry the wrong timing. When an ad is shown, the report should use the request time of the ad the user actually saw. Instead, the request time of the replacement ad that is fetched right afterwards appears in the report, so the interval between request and display comes out near zero. Impression events should reflect the shown ad's real request time and interval, because this timing data is what we use to judge ad freshness.

In each placement branch of the show path, a native ad (after inflateNativeAd succeeds) or an interstitial (after showInterstitial returns true) calls showFinishAd, showStartAd or showRecommendAd with true to preload the next ad. Only then does it read lastShowTimes for the placement to report the impression: AdTracker.trackImpressionFinish, AdTracker.trackImpressionStart, or the "ad_impression_recommend" event with requestTime, showTime and an interval computed from System.currentTimeMillis() minus that value. The reload probably records a new request time in lastShowTimes as soon as it starts. By the time the tracker reads the value, it has been overwritten, and the report describes the pending ad rather than the shown one.

The fix is to swap the order: read lastShowTimes and report first, then trigger the reload. I considered capturing the timestamp into a local before the reload, but moving the reload call is simpler and keeps every branch uniform. One constraint still holds for the native finish branch. The reload must run after inflateNativeAd has removed the cache entry, or the adCache["finish"] == null guard blocks it. Putting the reload at the very end keeps that true, and I'll update the comment there to explain both orderings.

The same pattern applies to the native and interstitial branches of both finish and start, and to the recommend branch. A test should show an ad whose request time is known, and check that the impression event carries that time and a matching non-trivial interval. It should also check that a reload is still triggered afterwards.